The map screens that show where a child is are hard to read because their fields and listeners have names that say nothing. In the GPS positioning activity, the two map bubbles are called pop1 and pop2, and the listener for the "find route" controls is called findLl. A reader has to trace each one to learn that one bubble marks the user's own location, the other marks the child, and the listener starts route finding. These should get descriptive names, consistent with the quick-positioning screen, so the code is easier to maintain. Behaviour must not change.

The activity keeps two PopupOverlay fields, pop1 and pop2. The method that places the user's own position creates pop1 and shows it at gpoint. The method for the child creates pop2 with popListener and shows it at childGpoint. The map view's click listener hides whichever of the two is non-null. Separately, an OnClickListener named findLl is attached to both find_roud_tv and find_roud__ll in the popup window's content view. Nothing about these names says which bubble is which, and "Ll" reads like a layout suffix rather than an action, so every reader has to work it out again.

I want a pure rename. pop1 becomes myLocationPop, pop2 becomes childPop, and findLl becomes findWayListener. The same renaming of pop1 and pop2 goes into QuickPositioningActivity, which has the same two-bubble pattern, so both screens use one vocabulary. I could also wrap the bubbles in a helper or merge the hide logic, but that would go past readability and risk changing when bubbles appear or disappear. Keeping it to names keeps review trivial.

Every use has to move together. That means the field declaration, both null checks and hidePop calls in the map click handler, the constructions and showPopup calls, and both setOnClickListener calls for the route listener. Java will not compile if I miss one, which helps. I still need to check whether anything refers to these names reflectively or through strings, though for private fields and a local variable that is unlikely. The null guards stay exactly as they are, because either bubble may not exist yet when the map is tapped. The comment inside the route listener also stays. It says that if placing the marker throws, the route search is skipped.

No new behaviour needs testing. What a check should confirm is that the project compiles and that the screen behaves as before. Tapping the map hides both bubbles, or does nothing when neither exists yet, and tapping either route control still runs the route-finding handler.